TwoValuesFieldBinding and the other hand-written binding classes look up child views through the project's own views.ViewLookup helper. That duplicates what the AndroidX view binding library already provides. Lookups should go through the standard library helper so the bindings depend on one maintained API, not an in-house copy.

TwoValuesFieldBinding.bind finds title_field as an HTMLTextView and value_field as a TextView with ViewLookup.findChildViewById. If either is null it breaks out of the missingId block. Other bindings call a differently named ViewLookup.findChildView, so the helper surface is already inconsistent. AndroidX ViewBindings.findChildViewById takes the same root view and id and returns null when nothing matches. Because of that, the null checks and casts stay exactly as they are. Only the import and the call change. I am not rewriting the bind logic or adding a wrapper, which keeps the missing-id handling identical.

The same swap has to happen in every binding that imports views.ViewLookup. That covers both method spellings, in SplashBinding, GraphBinding, ExamInstructionBinding, AdToolbarBinding and DetailTwoValuesFieldBinding, plus others that probably also need a look. Once nothing imports ViewLookup it can probably be removed. The build must declare the androidx viewbinding dependency. A test should check that bind still succeeds when both ids are present and still reports the missing id when one is absent.